When a house is marked as received, the screens that call it care about the server's message, not the data part of the answer. Today the success callback expects an Integer from that data. Callers should get the server's message text on success, and failures should still be reported as before.

Right now receiveHouse in HouseModel hands the raw result of ApiRetrofit.receiveHouse straight to RxHelper.transformer() and then to the observer. The callers, such as CheckHouseRoomModelPresenter, subscribe with an HttpObserver<Integer> and ignore the value. The useful part of the answer is resultMsg, but the transformer probably hands on only resultData, so callers never see the message. I also need to check whether the data field could fail to read as an Integer. Rather than change the shared transformer, or every API signature, I map the result before it enters the transformer. I build a new HttpResult<String> that copies resultCode and puts resultMsg into both resultMsg and resultData. That way, success and failure handling inside RxHelper stays as it is.

The observer parameter of receiveHouse becomes a String observer, and every caller has to move to HttpObserver<String>. If the server sends no message, onSuccess gets null, so callers must not rely on it being set. A test should check two things: a successful answer delivers resultMsg to onSuccess, and a failing resultCode still reaches the error path.